The architecture report reader keeps the report file open after parsing it. Nothing ever closes the stream behind the parser. On Windows the file stays locked, so later steps that overwrite or delete it fail, and repeated analyses leak handles. The same happens in the other report and config readers and writers.

Mapping a dotted class name such as a.b.C$Inner to a source path also fails on Windows, because that conversion depends on the platform separator.

Every report and config file should be closed as soon as it has been read or written, even when reading fails. A file that is missing or unreadable should be logged like a parse error. The class-to-file lookup should behave the same on every OS.

Today ArchitectureReader hands a StreamSource built from a File straight to createXMLStreamReader. The StAX implementation opens its own stream from that source. XMLStreamReader.close does not close the underlying input, and this code never calls close anyway, so the handle lives until garbage collection. I want to own the stream myself. I will open a FileInputStream in try-with-resources, build the reader from the InputStream and unmarshal inside that block, so the file closes on success and on failure. The counting loop can stay outside, because by then the data is fully unmarshalled.

Opening and closing the file can now throw IOException, so I add it to the existing multi-catch next to JAXBException and XMLStreamException. A missing path is now reported as FileNotFoundException, logged at debug level, and getArchitectureViolations then returns null, as it does for XML or binding errors. The constructor Javadoc should say "file, XML or binding error". MetricReportReader, Config and S101Reader need the same treatment. S101Reader hands its event reader to subclasses, so there I read all the bytes up front rather than hold the file open. Its subclasses then declare IOException instead of FileNotFoundException.

In getInputComponent, to.replaceAll("\\.", File.separator) breaks on Windows. A backslash in a replaceAll replacement string is an escape character, so it throws or produces the wrong result. The predicate probably compares against Sonar's relative paths, which use forward slashes on every platform, so a literal "/" is correct rather than quoting the separator.

Tests should check that the report file can be deleted right after construction, that a missing path yields null without throwing, and that "a.b.C$Inner" maps to "a/b/C".